The share library's message type, its Weibo sender class and its image helper class now go by new names, and the book share preparer still refers to the old ones, so it no longer builds against the library. The book preparer, like the note, mook and link preparers beside it, should use the current names. What it produces for each platform must not change: the same Weibo-specific text, the same link choice for WeChat and Laiwang, the same image preference order and the same null results. Sharing a book is user-facing, so a silent behaviour change would matter.

Today `BookShareFactory.prepare` leans on `ShareMessage` for three separate jobs. It supplies the flag constants, such as `FLAG_TITLE`, `FLAG_WEBPAGE` and `FLAG_IMAGE_DATA`. It supplies the static helpers `isEmpty`, `filterByMask`, `filterBySuperset` and `matchTypes`. It is also the message object that gets filled in and returned. Beyond that, the method tests `platform instanceof WeiboShareSender` to decide between the formatted book text and the author, and it calls `ShareImageUtil.buildShareUrl` and `ShareImageUtil.readFileBytes`. All three of those names have been renamed in the share library, so this file has to follow.

I'm doing a straight rename at every use rather than keeping a deprecated `ShareMessage` subclass or wrapper around for compatibility. The note, mook and link preparers are moving to `ShareFlags` and `SinaShareTask` in the same change. A shim would leave two names for one concept, and these preparers mix constants, static helpers and instances of the class. A subclass alias only covers part of that cleanly, and Java has no import alias to make it easier. The return type of `prepare` also becomes `ShareFlags`, so the `SharePreparer` interface declaration has to change together with every implementor, including any preparers I haven't touched yet.

The step that can break without any compiler complaint is the `instanceof` check. If `SinaShareTask` is not really the class behind the Weibo platform, everything still compiles, but Weibo quietly falls into the else branch. It would then get the stripped author instead of the text formatted from `shareTextResId`. I need to confirm that the Weibo platform object really is a `SinaShareTask`. `WeChatShare` and `LaiwangShareSender` keep their names, and they still decide whether `buildShareUrl` gets `true` or `false`, so I should check that those classes are untouched.

The rest of the behaviour has to stay exactly as it is, and that only holds if the library kept values and semantics along with the names. The flag bit values must be the same. `filterBySuperset` must still keep the types that contain title, description and webpage. `matchTypes` must still respect selector order: image URL first, then extra (the local path), then image data, each paired with content, icon or thumbnail, and finally bare content, icon or thumbnail. `readFileBytes` must still take a file, a byte cap and a dimension, with 720 here for image data and 150 for thumbnails. The fields set on the message also need to exist under the same names on the renamed type: `appName`, `title`, `description`, `linkUrl`, `imageUrl`, `imageTitle`, `imageData`, `shareType`, `summary`, `sourceName` and `thumbData`.

Apart from the names, the control flow doesn't move. Missing inputs or a non-positive `shareTextResId` still return null, and so does an empty type list after each filtering step. Inside the matching loop, a type skips ahead when its URL or local file is missing. After that loop, the text-only fallback still clears the image fields and filters down to title, description and webpage.

Tests should pin down the output, not the names. For a Weibo platform, the description should be the formatted share text. For WeChat and Laiwang, the link should be built with `true`, and for other platforms with `false`. When both a URL and a local file are available, an image-URL-with-content type should win. When a platform supports only thumbnails, `thumbData` should come from the local file. A platform with no type covering title, description and webpage together should give null. If I run the same cases against the other preparers, that also confirms the interface and the library rename line up.